The base adapter for the club "mine info" lists fails to compile: the type checks in onBindViewHolder against its own header and empty-placeholder holder classes are rejected as an illegal generic type for instanceof. It has to build again, with binding behaviour unchanged.

onBindViewHolder sends a VhHeader to parseHeaderData. A VhEmpty or null holder returns without binding. Every other holder goes to bindContViewHolder, with the data index taken as the position minus one when hasHeader() is true. The trouble is that MineInfo4ClubBaseAdapter is generic in B, and VhHeader and VhEmpty are probably non-static inner classes. Written unqualified inside the class, they mean the parameterized type MineInfo4ClubBaseAdapter<B>.VhHeader, which is not reifiable, so javac refuses it in instanceof.

I could make the holders static nested classes, but they may rely on outer state, so that could reach further than intended. Naming them through the raw outer type, MineInfo4ClubBaseAdapter.VhHeader and MineInfo4ClubBaseAdapter.VhEmpty, is the smallest fix. The cast (VhHeader) stays legal as it is. Nearby adapters are also being moved onto the RecyclerView.Adapter and ViewHolder names, so subclasses of this base still need a compile check. A test should confirm three things: the header at position 0 reaches parseHeaderData, an empty holder binds nothing, and content rows get the offset data item.